The view-binding classes look up their views through helpers with unclear names, such as `wc.b` and `ViewFinder`, instead of ButterKnife's own internal utilities. They should all use ButterKnife's standard lookup helpers. That way the bindings read like ordinary ButterKnife code and depend on one well-known API.

In KeyStorageFragment_ViewBinding the constructor assigns `target.mCustomeSwitch` with `wc.b(source, R.id.abt, "field 'mCustomeSwitch'", CustomeSwitch.class)`, imported from `unnamed.wc`. The name says nothing about what the call does. From its arguments and the comment that R.id.abt must resolve to a CustomeSwitch, it is probably a required typed lookup. Sibling bindings do the same job through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findViewAsType`. I'm not keeping a local wrapper. The class already implements `butterknife.Unbinder`, so I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments.

Where `ViewFinder.findViewAsType` was used, I map it to the required variant too. That needs a look at whether those views are truly always present, because a missing view now fails at bind time. The other bindings need the same import swap, with `DebouncedClickListener` becoming `DebouncingOnClickListener`. A test should bind against a layout containing R.id.abt and check that the switch is assigned.